The VIP/point focus-change flow and the other helpers split out of the `LoginUtil` singleton still reach into it through workaround calls. These are `...Static(LoginUtil, ...)` shims that pass the object back to itself, `LoginUtil.instance` lookups, and names that no longer match `LoginUtil`'s current members. The result reads poorly and is tied to the wrong names. The helpers should call `LoginUtil` directly through its real members, with the members they need opened up inside the module. This should not change what users see: the same QR codes, the same login, and the same polling.

Today `vipPointFocusChange` resets the timer with `resetMainTimer`. For a logged-in user it builds the pre-scan body through `buildPayRequestBodyStatic(LoginUtil, entity, any)` and reports the view with `reportLoginViewStatic(LoginUtil, context)`. It then schedules a `PollingTask` on `mainTimer` at 5000 ms, repeating every 5000 ms. For a logged-out user it goes through `startSplashPollingStatic(LoginUtil, ...)`. `LoginUtil` is a Kotlin `object`, so passing it to itself is pointless. The timer field in `LoginUtil` is really `sessionTimer`, and it is private, so these helpers cannot name it. That is the root problem: the helpers live outside the object, but the members they depend on are hidden or go by other names.

Adding more static wrappers would only prolong the pattern. Instead I will call `LoginUtil` members directly: `resetSessionTimer`, `createOrderRequestBody(entity, any)`, `reportLoginView(context)`, `startSplashPolling(context, sessionTimer, ...)`, and `sessionTimer?.schedule(...)`. In `LoginUtil` I widen to `internal` only what the helpers touch: `sessionTimer`, `popupWindow`, `reportPayCheck`, `checkVipPointPay` and `showPointCheckPopup`. The scheduled task becomes `VipPointFocusTask`. Its constructor must accept `Bundle?`, because `bundle` here is nullable. It then calls `LoginUtil.showVipOrPoint(bundle)` instead of `showVipOrPointStatic(LoginUtil.instance, bundle)`. `SplashLoginTask`, `TicketWaitCallback` and the other split-out helpers get the same treatment, dropping `instance` and `getPopupWindow()`. The renamed imports in `LoginUtil` need to follow as well.

Behaviour must stay the same, and a test should pin that down. With `ifContinued == true` the flow calls `preScanPayment`. With false or a null entity it calls `preScanRefund`. The QR URL is set only when one is present. The poll is scheduled on the session timer with a 5000 ms delay and a 5000 ms period, and it does not crash with a null bundle. When logged out, the flow still calls `login(forward)`, sets `verification_uri` when non-null, and starts splash polling on the same session timer with the trailing `true` flag.